The activity's network calls still go through the Bugtags OkHttp3 instrumentation wrapper instead of using OkHttp directly. Every request is built and dispatched through that helper, inside a conditional that is always true. This keeps the screen tied to the Bugtags agent's instrumentation classes, and it makes the request code noisy and hard to read. The four POST requests this screen sends should be built and executed with plain OkHttp, and the other screens that use the same pattern should be cleaned up the same way. The behaviour that matters must not change: the same URL, form body and asynchronous callback handling.

In each of the four request methods in this activity, a `Request.Builder` named `request1` is declared with that static type. The code then asks `request1 instanceof Request.Builder`, which can only be true for a non-null local, so it always calls `OkHttp3Instrumentation.build`. The client goes through the same kind of test, `okHttpClient instanceof OkHttpClient`, and so always reaches `OkHttp3Instrumentation.newCall`. The plain `build()` and `newCall()` branches can never run. The only effect of all this is to route the requests through the Bugtags agent, and that is what I want to drop.

The simplest fix is to collapse each ternary to its fallback branch: `request1.build()`, then `okHttpClient.newCall(request)`. I keep the local names `request` and `call` so the `enqueue` callbacks and anything else that refers to them stay untouched. I could have introduced a shared helper for the build-and-enqueue sequence, since it repeats four times here. I won't, because that would restructure the callbacks. The scope stays limited to removing the wrapper. Once no calls remain, the `io.bugtags...OkHttp3Instrumentation` import goes away as well.

The same pattern exists elsewhere. The search activity uses the identical ternary form and gets the same treatment. The discovery fragments use a shorter form, `OkHttp3Instrumentation.newCall(okHttpClient, OkHttp3Instrumentation.build(builder))`. Those become an explicit `builder.build()` followed by `okHttpClient.newCall`, and their imports are removed too. After that I still need to search the whole project for any remaining `OkHttp3Instrumentation` references. That tells me whether the Bugtags dependency itself can be removed from the build, or whether other Bugtags features still rely on it. That is a separate decision that needs a look.

There are two edge cases. If `okHttpClient` were ever null, the old guard would have fallen into the plain branch and failed there anyway, so the failure mode doesn't change. The second is the mix of http and https URLs across these methods. Those stay exactly as they are. A test, or at least a manual check, should confirm that each of the screen's four POST calls still reaches its URL with the same form body, and that `onFailure` and `onResponse` still fire on their callbacks. The build should also compile cleanly with no Bugtags instrumentation import left in these files.